The send-result callback gets its Context from the fragment through a call named `B()`. That name says nothing about what it returns. The rest of the project is moving away from these short lifecycle and helper names toward the standard Fragment API, such as `onCreate`, `getActivity` and `requireContext`. This file should match. It should read like ordinary Android code and keep doing what it does now: append to the history list, reload the invoice by the stored id, and run the user or guest login with the device id and info.

Every time this callback needs a Context, it calls `fragment.B()`. It does so in many places. It passes one to `InvoiceDataRepository.getInstance` to update the history list and reload the invoice by `AppPreferences.getActualInvoiceId`. It passes one to `CryptoUtils.getDeviceId` and `getDeviceInfo`. It passes one to the `AppPreferences` token, email and password getters. It passes one to both `ZintegoServer` constructors, the one for `loginUser` and the one for `loginGuest`. The name `B()` is unclear on its face. In the other fragments being converted, calls to `B()` become `requireContext()`. So the fix here is to make the same substitution, `B()` to `requireContext()`, at each of these call sites and leave the logic alone.

I pick `requireContext()` over `getContext()` or `getActivity()`. `getContext()` can return null, and these call sites assume a non-null context. Switching to it would quietly change how a detached fragment fails. `requireContext()` throws when the fragment is not attached. I still need to check whether `B()` behaved the same way, most likely by looking at the fragment base class. The other files use `getActivity()` for casts, intents and LiveData owners, but also for view model factories and layout managers. Nothing in this file needs an Activity. One edge case matters: this is an async callback, so it can run after the fragment detaches. Then `requireContext()` throws. I should confirm that this matches what `B()` did and decide whether a guard belongs somewhere else. I'm not adding one as part of this rename.

The branch conditions stay the same. User login still requires both a non-empty token and a non-empty default email. Otherwise the guest path passes `savedIMEI` twice. `invoices[0]` is still replaced with the reloaded entity. A test should cover two cases with a mocked attached fragment. A "sent" result should produce one history update and one reload by the preference id. A login-retry result should pick the user path or the guest path depending on the saved token and email.